In the result screen's tests, the helper that builds a local timestamp for a day relative to today takes a minute argument, but every caller passes 0. That extra parameter adds noise to each call and, in one assertion about the month's first day, leaves a long, hard-to-read expression nested inside the assert. I want the helper to express only what the tests use, a given hour on a given day. I also want that one assertion made readable. The tests must keep checking exactly the same timestamps and request contents as today.

The test class has a static helper, dayAt(dayOffset, hour, minute). It takes a Calendar for now and shifts it by dayOffset days. It then sets the hour and minute and zeroes the seconds and milliseconds. Every call uses 0 for the minute: the midnight set in startServer, the first-of-month date checked in the calendar test, and the 18:00 and 00:00 values in requestTimeDependsOnTheChosenDay. The minute parameter is dead weight. It also invites confusion in a call like dayAt(0, 18, 0), where a reader may wonder whether the last argument is seconds.

I plan to drop the minute parameter and fix MINUTE at 0 inside the helper, next to the existing SECOND and MILLISECOND zeroing. The doc comment should then say the time is "on the hour." I considered keeping a two-argument overload that delegates to the three-argument one. Nothing needs minutes, though, so an overload would only keep the unused shape alive. The helper is package-static in a test class, so the callers I know of are the ones in this class. It is still worth a quick search to be sure no other test reuses it.

Every call site changes to match. Since all of them passed 0 for minutes, each computed value stays identical. In the calendar test, the date1 assertion builds the first day of the month with 1 minus today's DAY_OF_MONTH as the offset. That expression sits inside string concatenation inside assertTrue. I'll pull it into a local variable named first and assert on "&date1=" + first + "&". The failure message stays the request string, as before.

Edge cases stay exactly as they are, because the arithmetic does not change. Calendar.add with a negative day offset still rolls back across month boundaries. The check that a past day gives a current time of 86400000 is unaffected. So is the check that a future day gives 0. The only thing to confirm is that the suite still compiles and passes, since no new behaviour is introduced. The existing assertions already pin down midnight, the past request date, and the first-of-month date1 value.